The deferred-action runnable no longer fits the rest of the app. It asks the view models for a group-mode flag, while the other click and task handlers already treat the same choice as cloud mode. It also carries cases for a query-logging callback, a verification countdown reset and an unclearly named helper that nothing should need any more. It wraps the Firestore purpose collection in its own type. I want this runnable to use the same cloud/local switch as the rest of the app and the plain Firestore collection type. Only the member-count, error and purpose-deletion work should remain, so the code builds and behaves consistently.

Today `DeferredAction.run` switches on `kind`. Kind 1 casts the target to `CountdownHolder`, zeroes `elapsedMillis` and hides `countdownView`. Kind 0 casts it to `QueryLoggingStatement` and forwards `sql` and `bindArgs` to `queryCallback.onQuery`. Kind 2 calls `s()` on a `c_2`, whose purpose is unclear from its name. Kind 3 rethrows a throwable. Kind 5 counts members for `Main`. The `PurposesListFrag` branch acts on the selected purpose. Both of those last two branches decide between cloud and local storage through `viewModel.isGroupMode`. The purpose branch also declares its collection as the wrapper `FirestoreCollection`.

The neighbouring handlers already read `isCloudMode`. `ViewClickHandler` checks it for the add-member popup, and `BackgroundTask` is moving to it as well. So the group-mode name here is the odd one out. I will switch both checks to `isCloudMode` rather than keep a second name alive for the same flag. Two flags would risk drifting apart. For the purpose collection I will declare a Firestore `CollectionReference` directly. The branch only needs a reference to the purpose collection, so the extra wrapper adds nothing. The query-logging kind is going away in `BackgroundTask` too. The countdown and `c_2` kinds belong to flows that are also being dropped from the other dispatchers. Removing those three cases, along with their imports, is cleaner than keeping dead branches whose target types may not survive.

The risk is a caller that still posts a `DeferredAction` with kind 0, 1 or 2. That action would now reach no matching branch, or whatever fallback the `when` has, so I still need to search for those constructor calls. I also have to confirm that `isCloudMode` exists on both `Main`'s `mainViewModel` and the `PurposesListFrag` view model. I need to check whatever later code assigns `purposeCollection` as well, to be sure it yields a `CollectionReference`.

A test should pin down four things. Kind 5 in cloud mode reports the observed member count, and it reports 0 when either `members` or its value is null. Local mode still asks the database. The purpose branch does nothing when `selectedPurpose` is null.